The dependency injection in the image viewer screen still writes to the old field names for the consent manager, native ad manager, network monitor, resource provider, translation manager, ads helper, image loader and copy controller. The shared field names have changed. The screen needs to fill in the fields the rest of the app now reads, so that it builds and its helpers are set up like the other activities.

Right now the one-time block behind the `injected` guard takes the `DependencyGraph` from the component. It assigns `consentManager`, `nativeAdManager`, `networkMonitor`, `resourceProvider`, `translationManager`, `adsHelper`, `imageLoader` and `copyController`. Those fields are probably declared higher up the `SpeechBaseActivity` hierarchy. They now go by new names: `adsConsentManager`, `nativeAdController`, `inputController`, `audioController`, `interstitialController`, `sharedPrefsHelper`, `internetPermission` and `keyboardController`. `MainActivity`, `MainTabActivity` and `LockNotesActivity` are moving their injection blocks to the same names. I keep every provider call and cast exactly as it is and change only the assignment targets, so the graph wiring stays the same.

Some of the new names do not match their types, such as a `NetworkMonitor` in `inputController` and an `ImageLoader` in `internetPermission`. Why is unclear, but I follow the shared declarations rather than invent local ones. Two things need a check. This screen puts a `TranslationManager` into `interstitialController`, where the siblings put an `InterstitialAdManager`. It also still calls `provideAdsHelper` where the siblings call `provideSharedPrefsHelper`. The declared field types must accept both. A test should confirm that after injection, accessors such as `getSharedPrefsHelper()` return the instances from the graph, and that a second call does not inject again.